StoreDepositPayFragment still opens the order page through a navigation method name the fragment base class no longer provides, so it drifts from the renamed navigation API used elsewhere and probably fails to compile. It should open the order page through the current API, whether embedded in StoreMaintenanceFragment or standing alone.

After the deposit payment, StoreDepositPayFragment builds the order route with NavigationUtils.buildOrderRoute(orderNo). When its parent is a StoreMaintenanceFragment, it asks that parent to open the route so the page lands on the parent's stack. Otherwise it opens the route itself. Both branches call openPage. The fragment base classes are moving to a Fragmentation-style API: start, pop, initView/initData, setData, _mActivity. Sibling fragments that used openPage, startFragment, loadPage or startIntent all move to start. So openPage is the odd one out, and it probably no longer exists.

I keep the parent-versus-self branching and the null and instanceof guard exactly as they are, and only switch both calls to start. The guard already covers the case where there is no parent. I still need to check that start accepts whatever buildOrderRoute returns, and whether other methods in this file, such as overrides and the activity field, need the same renames. A test should confirm the order page opens on the parent's stack when embedded, and on this fragment's own stack when it stands alone.